The layout code in TwoRowLayouts, and in the other composable helpers that follow the same node-building pattern, declares its locals with short, meaningless type names. The measure policy is typed as Qq0, the composition-local map as Lx, and the applier check tests against nd. A reader cannot tell from these names what the values are, and the code is hard to review and maintain. These locals and the check should use the real Compose types they stand for, so the code reads like ordinary Compose layout code. Runtime behavior must not change.

Each layout node is emitted the same way in two places in TwoRowLayouts. The code builds a measure policy, either from androidx.compose.foundation.layout.e.a or from Jj.h. It reads the composite key with Pw.a and takes group.getCurrentCompositionLocalMap(). It materializes the modifier. It then checks that the applier is the expected kind and calls Pw.c() if it is not. The locals are typed Qq0 and Lx, and the instanceof test is against nd. Those names carry no meaning. From how each value is used, they are MeasurePolicy, CompositionLocalMap and Applier.

I plan to import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier, and retype the locals and the instanceof target. The right-hand expressions stay exactly as they are. I could go further and rename helpers like Pw.a, Jj.h or mx.b_4. I am leaving those alone, because renaming call targets reaches across many files. Changing declared types and one type check is narrow and easy to confirm. The risky part is the instanceof. If nd is not really Applier, or is a narrower subtype, then swapping in Applier changes which appliers trigger Pw.c(). I still need to confirm what the getApplier() return type is and what nd resolves to. The same goes for the assignments. The factory returns must be assignable to MeasurePolicy, and getCurrentCompositionLocalMap() must return CompositionLocalMap, or the code will not compile.

The same pattern appears in KeyboardComposables, DetailPlaceholder, ButtonsKt, KeyboardRendererKt and SuggestionComponents, so I am applying the change consistently across them. KeyboardRendererKt also has an anonymous measure policy and a cast from the remembered value, and both need the same type. A compile of the whole module is the main check. Beyond that, a layout test of the two-row composables should confirm the placement and padding stay unchanged.